The login outcome type is moving out of the old `util` package into the tracking package and now carries the name `AuthResult`. The circle-top callback handlers still cast to the old type, so they no longer line up with the rest of the app. They need to follow the move so the build stays consistent.

Right now `CircleTopCallbacks` dispatches on `kind`. Branches 9, 20 and 27 cast their argument to `LoginResult`, imported from `com.mivalin.meldevel.util`, and return `Unit`. Branch 27 also touches `MainActivity.Companion`. `ArticleTopTransformFunction` does the same kind of cast in its branch 8 and is moving to `app.tracking.AuthResult` in the same change. If this file keeps the old import, it stays tied to a type the rest of the code is leaving behind.

The fix is to swap the import to `app.tracking.AuthResult` and update the three casts. Nothing else in these branches changes. I'm not adding an alias or keeping both types, because that would leave two names for one concept. The branches don't use the cast result, so the behaviour stays the same as long as callers pass the new type. I should search the project for any other leftover `LoginResult` references, since a missed one would fail at build time or with a ClassCastException at runtime. A test should invoke kinds 9, 20 and 27 with an `AuthResult` and expect `Unit`.